The live chat screen's code is hard to read in a few places. Several listener callbacks take a bare parameter named `i` even though it carries an error code or a member count. Some Agora calls spell out the full package path for stream-type and render-mode values, while nearby code in the same file writes `Constants.` directly. The chat item click handler names the tapped message `obj`. Please clean these up so names say what they hold and constant references are written consistently. Nothing about how the screen behaves should change.

This is a readability pass on the live chat activity, with no behavior change intended. Three things bother me. The `onLocalInvitationFailure` and `onRemoteInvitationFailure` overrides take their error code as `int i`. `onMemberCountUpdated` in the `RtmChannelListener` takes the count as `int i`. In the video layout code, `setRemoteVideoStreamType` and the `VideoCanvas` used in `setupLocalVideo` refer to `io.agora.rtc.Constants.VIDEO_STREAM_HIGH`, `VIDEO_STREAM_LOW` and `RENDER_MODE_HIDDEN` by their full path. The chat click handler, meanwhile, compares `currentUserRole` against plain `Constants.CLIENT_ROLE_BROADCASTER`.

The parameter renames are the simplest part. Java matches overrides by signature, not by parameter name, so changing `i` to `errorCode` or `memberCount` leaves the listener contracts unchanged. None of these three bodies reads the parameter today. The failure callbacks only log a fixed message and `onMemberCountUpdated` is empty, so no other line in those methods needs touching. I'm not adding logging of the error code here. That would be a behavior change, and it belongs in a separate request.

For the constants, I want every call to use the short `Constants.` form, matching the broadcaster-role check. The risk is in which class `Constants` points to. The unqualified `Constants.CLIENT_ROLE_BROADCASTER` compiles, so some `Constants` is in scope. It is probably the Agora one, but I still need to look at the import block and confirm. If the project has its own `Constants` class, or imports a different one, then `Constants.VIDEO_STREAM_LOW` could fail to compile or, worse, resolve to an unrelated field with a different value. If the import is the Agora class, the short and full names are the same field and the values passed to the engine don't change. In the double-tap switch path, the `i` used as a grid index stays as it is. There it really is a position in `grid_video_view_container`, and renaming it isn't part of this pass.

The `obj` to `chat` rename inside `onItemClick` has to be complete. The variable is `final` because the anonymous `UserDetailListener` captures it, in both `callPrivate` and `BlockUser`. Every use has to change together: the self-message guard, the empty-first-name guard, the `listOnlineUser` and `groupCallActiveUsers` checks, the `UserDetailDialog` constructor arguments, the `listGroupInvitationAccount` check, the `DataInviteUser` setters, `sendInvitation` and `CallApiBlockUser`. If I miss one, the build fails instead of behaving differently, so the compiler catches that. I also have to make sure `chat` doesn't shadow or collide with another field or local of the same name in this scope. That needs a quick look at the class.

I'm not touching any of the logic: the early returns for private calls and empty names, the `_PRIVATE_` room check before `sendInvitation`, and the 1020 request type are left alone. The comments around these blocks also stay, since they still describe the code correctly.

For verification, the main requirement is that the project compiles. That proves the overrides still match and the `Constants` references resolve. Beyond that, I want the video stream type calls to pass the same numeric values as before. A test or a quick assertion could compare `Constants.VIDEO_STREAM_HIGH` and `VIDEO_STREAM_LOW` against the fully qualified Agora fields. Then a manual pass on the chat: tap another online user's message as a broadcaster, send a private invite, and block a user. The dialog should get the same user id, and the invite payload should carry the same IMEI, name, type and version.